RippleUtils builds the pressed ripple color by doubling the alpha of the state color. It does this through an unclearly named helper, d_2.d, from package d0, which hides what the call does. The call should use the standard androidx ColorUtils API so the intent is readable. The color it produces must stay exactly the same.

Today the ripple color helper returns d_2.d(defaultColor, alpha). The alpha is twice Color.alpha(defaultColor), capped at 255 by Math.min. The comment states the intent: 64 becomes 128, and 200 becomes 255. The helper's name gives no hint that it only replaces the alpha byte of a color. Other files are moving to real androidx and Play Services types too, such as LinearLayoutManager.SavedState and SafeParcelReader.ParseException. So here I swap the d0.d_2 import for androidx.core.graphics.ColorUtils and call setAlphaComponent, which takes a color and an alpha.

I keep the alpha arithmetic and the cap as they are. I still need to check that d_2.d has the same meaning and argument order: color first, then an alpha in the range 0 to 255. If it does, the result is unchanged. setAlphaComponent rejects alpha outside 0 to 255, and the cap keeps the value in range. A test should pin the alpha at inputs 0, 64, 127, 128 and 200, expecting 0, 128, 254, 255 and 255, with the RGB unchanged. I should also search for other callers of d_2 to see whether the class can be dropped.